ARCameraView is hard to read because many local names mislead or say nothing. `mHolder` and `mTargetPhotoWidth` look like member fields but are locals. `smaller_is_screen_width` and `bigger_is_screen_height` claim an ordering the code has not yet checked. `yv`, `gna`, `m` and `myRatio` are cryptic. I want these renamed so each name says what the value is: the surface holder, the YV12 format code, the target photo size, the photo aspect ratio, the raw display dimensions, and the reflected camera-count method. Camera setup must behave exactly as it does now.

The constructor gets the SurfaceHolder into a local called `mHolder`, then sets the push-buffer type and registers itself as the callback. It uses reflection twice, each time through a `Field` named `m`. The first reads `FOCUS_MODE_CONTINUOUS_VIDEO` into `continuous`. The second reads `ImageFormat.YV12` into the field `yv`, which falls back to `NOT_DEFINED` when the lookup throws. Later, the size-selection code picks a picture size within the 1200x800 or 3100x2100 caps, depending on `mIsLowMemDevice`. It stores that size's aspect ratio in `myRatio` and picks the preview size whose ratio is closest to it. The screen-metrics code reads the display's width and height and orders them so the larger becomes `mScreenWidth`. The camera-count lookup reflects a `Method` named `gna`.

None of this is broken. The names are the problem. The `m` prefix is this class's convention for member fields such as `mPreviewWidth` and `mMainController`, so putting it on locals makes a reader look for fields that don't exist. `smaller_is_screen_width` is actually wrong before the comparison runs. On a landscape device `metrics.widthPixels` is the larger value, and that is exactly why the following branch exists. `yv` and `gna` mean nothing on their own. `myRatio` hides the fact that it is the chosen photo's ratio and can stay 0 when `PREVIEW_PHOTO_RATIO_CONSISTENCY` is off.

I'll rename only and keep the logic as it is. The new names are `holder`, `field`, `yv12Format`, `targetPhotoWidth`/`targetPhotoHeight`, `photoRatio`, `displayWidth`/`displayHeight` and `getNumberOfCameras`. I could also replace the reflection with direct references to `ImageFormat.YV12` or `Camera.getNumberOfCameras()`. I won't, because the reflection exists so the code can run on platforms that lack those members, and its fallbacks matter. While I'm on the YV12 line, I'll drop the redundant `(Integer)` cast on `getInt`. Autoboxing into the `Integer` field gives the same value, and `getInt` on a static field ignores its object argument, so the result doesn't change. I'll also update the comment that mentions `myRatio` so it names `photoRatio`.

`yv` is a member field, not a local, so renaming it reaches beyond the constructor. I still need to search the class for every read of `yv`, probably wherever the preview format is compared or set, and rename those too, or the class won't compile. It's private, so nothing outside the class can depend on it. For the locals I need to check for shadowing. `holder` must not hide a parameter or field that the constructor uses later. `getNumberOfCameras` as a local variable name can't clash with the static method call, because the call goes through `Class.forName` and `invoke`. I also need every occurrence of `myRatio` in the preview loop replaced, including all three `Math.abs` expressions, so that none still refers to a name that no longer exists.

The edge cases stay the same. When `maxHeight` and `maxWidth` are never updated from `Integer.MIN_VALUE`, `photoRatio` gets the same value `myRatio` would have. When ratio consistency is off, `photoRatio` stays 0. Equal ratios still go to the larger preview size. Square displays still take the else branch, because `displayWidth < displayHeight` is false when the sides are equal. The YV12 and focus-mode fallbacks catch the same `Exception`, and the camera-count lookup still catches `Throwable`.

Tests should check that nothing changed. With a stubbed parameter set offering 3264x2448, 2592x1944 and 2048x1536 and the 3100x2100 cap, the picture size should still be 2592x1944, and the preview choice should still match that ratio. Portrait and landscape metrics should both give a larger `mScreenWidth`. A missing YV12 field should still leave the format at `NOT_DEFINED`. Beyond that, the main check is that the class compiles with no leftover references to the old names.